The dialog classes set the font of every label, spinner caption, combo box, separator and button with a bare integer for the style, as in a "Dialog" font at size 12 with style 0. Anyone reading this has to remember that 0 means plain, and a later edit could slip in a wrong number without anyone noticing. I want these calls to say by name that the style is plain, in the page style dialog and the insert dialog and wherever else the pattern occurs. Nothing should change in how the dialogs look or behave.

Today the page style dialog builds its controls and sets each font with a call of the form new java.awt.Font("Dialog", 0, 12). That covers the four margin labels (上, 下, 左, 右), the paper width and height labels, the paper combo box, the separator built in createSeparator, and the OK and cancel buttons made in the dialog setup. The insert dialog does the same for its row and column labels, the 显示边框 check box and its own OK and cancel buttons. Each of these calls passes the style argument as the literal 0.

The code runs fine as it is. The trouble is readability and upkeep. The second argument of the Font constructor is a style bit field, and 0 is simply the value of Font.PLAIN. A reader has to know that, and nothing stops someone from typing 1 or 2 later and getting bold or italic by accident. Using the named constant makes the intent plain at each call site, and it costs nothing at run time because Font.PLAIN is the same value of 0.

I could remove the repetition by adding a shared font field or a small helper that every dialog calls. The code does push in that direction, since the identical "Dialog", style, 12 triple shows up many times in each file. But that would be a new piece of API spread across several classes. The request is narrower: name the style and leave everything else alone. So I keep every call where it is, with the same family "Dialog" and size 12, and only swap the literal for Font.PLAIN. A shared font can come later as its own change if someone wants it.

One thing I need to check in each file is how Font gets resolved. The existing calls spell out java.awt.Font in full, which hints that Font may not be imported. A bare Font.PLAIN only compiles if java.awt.Font is imported or if Font already resolves to it some other way. I'll look at each file's imports and add the import where it is missing. I'll also make sure no other class named Font is in scope, because an unrelated Font there would either fail to compile or resolve to the wrong type. Other dialogs in the project probably use the same literal pattern, so I'll search for the "Dialog", 0 form and treat them the same way, so the codebase ends up consistent.

Nothing else in these constructors changes. The spinner models keep the bounds the comments describe: margins go from 0 to 1000 with a default of 10, paper width defaults to 210, paper height to 297, rows run from 1 to 1000 and columns from 1 to 100. The values from the bean, the combo box selection through ResourceUtil, and the layouts all stay as they are. There are no edge cases in behaviour, because the font that gets built is the same object value as before.

Since the rendered result doesn't change, a test can't find a visual difference. The useful check is that the project compiles after the change, which catches any missing import. Beyond that, a light test could build the page style dialog from a PanelListBean and the insert dialog, then confirm that a label's font is family "Dialog", size 12, with getStyle() equal to Font.PLAIN and isPlain() true. That pins down the font so that a later edit can't quietly change the style or size.